Across the listeners, view visibility is set with raw integers such as 0 and 8 instead of the named View constants. A reader has to remember what the numbers mean, and some places carry comments just to explain them. Visibility calls should state their intent directly.

In TaskDispatcher.loadComplete the PdfViewerActivity binding's statusView is set to 0, and labelView and actionLayout are set to 8. Those are View.VISIBLE and View.GONE. Behaviour is fine, but the magic numbers hide the intent, and the sibling listeners repeat the same pattern. They even carry comments translating 0 and 8. I'm replacing each literal with View.VISIBLE or View.GONE, value for value, so runtime behaviour does not change at all. I'm not touching the casts or the binding field names, even though names like actionLayout on a ProgressBar are unclear, because that would widen the change beyond readability.

TaskDispatcher already implements other callback interfaces, so I should check whether android.view.View is imported there. Other files need that import added, and their explanatory comments become redundant. A test only needs to pin down that after loadComplete statusView is visible and labelView and actionLayout are gone, the same as before.